Several Robolectric tests each repeat the same steps to tap a labelled button in a screen's title bar, such as Save or Add. Some collect views by text, and others carry their own private recursive finder. The duplication makes the tests noisy and easy to get subtly wrong. The tests should tap such buttons through one shared test helper instead, with no change in what each test checks.

In this test the static-WAN save is done inline. It builds an ArrayList<View>, calls findViewsWithText on the topBar with the text_save string and FIND_VIEWS_WITH_TEXT, clicks the first match and then calls idle(). The same block appears in PlugCycleTest, HubDeviceSheetsTest and WifiLockMembersTest. ChannelListTest and MultiControlTest instead keep a private find() that walks TextViews recursively. SignedInHome already holds shared helpers like idle() and row(), so it is the natural place for a press(bar, text) that performs the lookup, the click and the idle. I'll use findViewsWithText rather than the recursive finder because the framework already does the search.

After the switch, the android.view.View and java.util.ArrayList imports here become unused and should go. The other tests need the same import cleanup and the removal of their find() helpers. One edge case: when nothing matches, press will throw on get(0) instead of returning null. That is fine because a test ought to fail loudly. The existing assertions, isFinishing and the values seen on reopen, stay as they are.